The launch pager's page-change listener is written against support-library types and methods with meaningless short names, like the interface `ct` and the adapter's `a(position)`. It should use the documented ViewPager and adapter API names so the launch pager keeps building against the support library and stays readable.

Right now LaunchPageChangeListener implements `android.support.v4.view.ct`, which is unclear as a type name. When a page is selected it calls `pager.pagerAdapter.a(position)` to get the Fragment and then checks whether it is a LaunchPageFragment. Meanwhile the adapter is being renamed to extend FragmentPagerAdapter and override `getItem(int)`, `getCount()` and `instantiateItem`. After that rename, `a(int)` no longer exists, so this listener has to move with it. I'll implement `ViewPager.OnPageChangeListener` and call `getItem(position)`. The listener's behaviour stays the same. Only the type it implements and the method it calls change.

Other code has to move at the same time. LaunchPager declares `pageChangeListener` as `ct` and must switch to OnPageChangeListener. The reflective scroller lookup needs `mScroller`. Setting the transformer by hand through `b`/`c` and calling `b()` should become `setPageTransformer(true, transformer)`. The method names in the listener's other callbacks still need a look against OnPageChangeListener. A test should swipe through the pages and check that the skip button and indicator visibility still toggle as before.